When the frame-skip rate is raised several times in quick succession, an earlier scheduled reset can fire and drop the rate back to the base value too early, or override a newer request. Each temporary raise should last its full 2.2 s from the latest call.

Right now setEveryXFlag sets everyXFlag to the larger of dvMind.everyXFrame and the requested value. When keep is false and the result is above the base, it schedules delay(2200) to put everyXFlag back to dvMind.everyXFrame. Nothing cancels or checks those scheduled resets. If a raise comes at t=0 and another at t=2.0 s, the first reset fires at 2.2 s and cuts the second raise short. A call with keep=true is also undone by any reset that is still pending. Cancelling the pending delay would be cleaner, but it is unclear whether that delay helper returns anything I can cancel.

So I keep a counter, everyXFlagGen, and bump it on every call, even one that schedules nothing, so keep=true and a call at the base also void older resets. Each scheduled block captures its own value and applies the reset only if the counter has not moved since. That works as long as the delay callback runs on the same thread as the callers, which I still need to check. A test should pin down that after two non-keep raises 2.0 s apart the rate is still raised at 2.3 s and back to base after 4.2 s. A second test should show that a keep=true call survives an older pending reset.